On the program detail video screen, switching to the behind-the-scenes list and then back to episodes leaves the list loading with the behind-the-scenes channel type, so the episode list comes back wrong. Toggling back should restore the episodes' original channel type. Separately, the data-source popup menu is rebuilt on every open when it should be created once and reused.

When `listType` flips to 0, the toggle handler sets `channelType` to "2" for the behind-the-scenes list. When it flips back, it only changes the style and the label text. `channelType` stays "2", and the existing comment admits it. Any later request that reads `channelType` then asks for behind-the-scenes data while the UI claims to show episodes. My fix is to save the current `channelType` in a new `episodesChannelType` field just before overwriting it, and put it back in the else branch. I could re-derive the original value from wherever it is first set, but I'd have to look up that source. Saving the value at toggle time is local and works whatever the original was. Because the toggle starts from `listType` 1, the first switch always saves before any restore. A test should toggle twice and check that `channelType` is back to its initial value, including when that value was null.

In `showSourcePopupMenu` the guard is `popupMenu == null || (getActivity() != null || rootView != null)`. With an attached activity, that is true on every call, so a new `PopupMenu` is built each time. It can also reach `rootView.findViewById` when `rootView` is null. It should use `&&` throughout. I still need to check the rest of the method: if `popupMenu` can stay null (no activity or no `rootView`), any later use of it probably needs a null check too.